While a voice message is being held, sliding the finger left should move the record tip into view and, once past the cancel mark, lifting should throw the recording away. Today no test covers cancelling by sliding. Nothing guards the deleted recording file or the empty chat list, so this gesture could quietly break.

The chat rules tests cover a held voice being stopped and sent at sixty seconds, but nothing covers the slide-to-cancel gesture. The shared helper in FriendChatTest that holds the button at x 10 and slides left to just short of the mark already asserts that the tip reads whole in its slot, right of the time. So the new test can start from that held state without repeating the layout checks. I write the AMR header into recordPath so a real file exists, and sleep past a second so the press counts as a recording rather than a tap.

Then I move the finger to -11 minus half the button width and lift there. That is twelve pixels further left than the helper's 1 minus half the width, so it sits past the mark rather than short of it. After idling the main looper, the test should pin down two things. The recording file must no longer exist, and the chat adapter must hold no messages, so nothing is sent.